The Compose-compiled Java callers need to build a text style from a Swiftly typography and a color. Today they have no entry point for this, because the Kotlin constructor takes a Compose Color. Those callers can only pass a raw long. Please add a way for them to get the style so their text renders with the right typography and color.

JavaComposeBridge already collects calls for the Compose-compiled Java files whose Kotlin names are mangled. Color is an inline value class, so its Kotlin-facing constructor signatures are awkward to reach from Java. The existing bridge functions take colors as Long and wrap them with Color(x.toULong()), as with selectedContentColor and unselectedContentColor. SwiftlyTextStyle is constructed from a SwiftlyTypography and a Color, so the Java side hits the same wall.

I will follow the existing pattern: a @JvmStatic function taking the typography and a Long, returning SwiftlyTextStyle(typography, Color(color.toULong())). Exposing a secondary constructor on SwiftlyTextStyle is an alternative, but the bridge keeps the workaround in one place. The long has to carry the packed color bits that Color's value holds, not an ARGB int. A test should check that a known Color's value, passed through as a long, yields a style whose color equals the original. The related SwiftlyText overload and resolver forms are handled in their own files.